The live scorecard fragment no longer fits the rest of the app. It extends an unclear base class, and its overrides have opaque names, so it is unclear whether the AndroidX fragment lifecycle, which the rest of the live screen now uses, ever calls them. Its shared batsman and bowler lists hold the wrong model types for the adapters, which now bind batsman and bowler stats. The response parser and the refresh task also need to reach the fragment from the request callback. I want the live tab to load, bind and refresh its four lists reliably again.

Today LiveScorecardFragment extends a base class with the unclear name b.n.b.m. It overrides methods named P, g0 and y0, and it reaches its host through m0() and g(). By their arguments these are the create-view, view-created and visibility-hint callbacks and the activity accessors. The adapters it builds, BatsmanAdapter2 and LiveBowlersAdapter, are moving to take a FragmentActivity and to bind BatsmanStats and BowlerStats. ViewsReloadTask already calls getActivity() on the fragment and is to call getUserVisibleHint() too. The fragment has to be a real androidx.fragment.app.Fragment with onCreateView, onViewCreated and setUserVisibleHint. Otherwise none of that fits together, and the lifecycle methods probably never fire.

The static lists are the second problem. batsmenList is typed as VenueInfo and bowlersList as InningsInfo. Those types do not match what the adapters now render. I am retyping them to BatsmanStats and BowlerStats. They stay static and shared across instances, as the comment above them says, and the four lists are still cleared in onViewCreated. The parser now appends commentary as TeamName into oversList, so that list's type already fits.

Third, MatchDataParser reads callback.fragment, and the reload task reaches the fragment through owner.fragment. The request currently passes an anonymous AsyncHttpResponseHandler, which gives other classes no typed way to get at the fragment. I could pass the fragment to the parser and the refresher on their own. But both already expect to reach it through the callback, so it is simpler to give the callback the reference. I am adding a public abstract static nested class, MatchDetailHandler, that extends AsyncHttpResponseHandler and holds a final fragment field set in its constructor. The request then builds an anonymous subclass of it, with this as the argument. Making it static keeps the fragment link explicit in one field. The parser imports it as LiveScorecardFragment.MatchDetailHandler.

For edge cases, requireActivity() throws when the fragment is detached. onViewCreated runs while the fragment is attached, so reading the intent extras there is fine. The three extras are still read and discarded, and I am not changing that here. setUserVisibleHint is deprecated in AndroidX, but it still drives the start-load and clear-pending-callbacks behaviour when the tab is shown or hidden. ViewsReloadTask now also checks getUserVisibleHint(). So a refresh that arrives after the tab is hidden is skipped, not rebuilt. It also now attaches each new adapter to its recycler, which this fragment has to keep as accessible fields. They are already public. getActivity() can return null after detach, and the reload task guards for that. onViewCreated builds the layout managers and adapters with getActivity() and no guard, which should be safe while the view exists.

Other things need to line up as well. The parser writes fragment.winText, and I still need to check that this field exists on the fragment under that name. The same goes for the MainActivity2 score views it now uses, team1ScoreView, team1BowlView, team2ScoreView and team2BowlView. The remaining adapters, RecentBallAdapter and CommentaryAdapter, probably need the same switch to FragmentActivity, since I now pass getActivity() to them.

A test should pin down several things. Showing the fragment in a pager calls onCreateView and onViewCreated, and all four recyclers get an adapter. Setting the visibility hint to true starts a load. The handler passed to the client exposes the fragment instance through its field. A reload run while the tab is hidden, or the activity is finishing, leaves the adapters untouched. Parsing a sample response should fill batsmenList and bowlersList with BatsmanStats and BowlerStats that the adapters bind without a cast error.